The test driver can only click the exact view it finds. Tests cannot press a label the way a finger would. A text inside a non-clickable layout, or a tab title, does nothing when clicked. So tests must reach into parents by hand, as the car-loan test does to switch to the 等额本金 tab. Tests should be able to tap a label and get what a user gets.

Right now AppDriver.click(idOrText) looks up the view and calls performClick on it, then settles. When the text found is just a TextView inside a clickable row or tab indicator, the click goes nowhere. Under Robolectric, tab indicators are worse still. The comment I'll write notes that the TabHost keeps them as its own children, placed after the views from its layout, with no TabWidget click listener. So even clicking the indicator does not select the tab.

I'll add a tap method. It climbs to the nearest clickable ancestor and stops at the TabHost boundary. If it ends on a non-clickable direct child of a TabHost, I work out the tab index instead. To do that I count the earlier siblings of the indicator, skipping any that contain android.R.id.tabs, then call setCurrentTab. I keep click unchanged so that existing tests stay exact. A test should check that tapping "等额本金" switches the car-loan results.